The song detail score widget no longer compiles against the current shared APIs. It registers request subscriptions through an outdated single-letter method on its disposable container, and it builds feedback option views through a factory call that no longer exists. The widget should build again and keep the same behaviour, so that ratings, feedback and cleanup on teardown still work.

Today the widget adds each subscription it creates to `disposables` by calling `c(...)`. It does this for the two subscriptions made earlier in the class and for the fire-and-forget `songUserRateSubmit` call. When it fills `score_feedback_container`, it creates each option with `FeedbackSelectWidget.create(context)`. Across the project, calls are moving to the current names (`getBeautyConfig`, `getSearchedUsers`), `disposables.add` is already used elsewhere, and these call sites are the ones left in this file. The fix is to use `add` on the composite, which behaves the same and still ties each request to the widget's lifetime. For the feedback views I switch to `inflate8(context)`. The name is unclear, so I still need to check that it inflates the same layout and can return null, since the `?.let` is kept.

I am not changing the rating or feedback logic. The submit result and its errors are still ignored. A test should confirm that each feedback item produces one selectable view with its listener set, and that disposing `disposables` cancels any rating request still in flight.